Across the wealth-management write-back and write-off services, each call that loads a localized message through `ResManager.loadKDString` passes a trailing empty `new Object[0]` argument. This argument adds nothing and clutters every error message. The goal is to remove it from these message lookups so the code is easier to read. The messages shown to users must stay exactly the same: same text, same resource keys, same formatting.

In `Finsub2PayBillWriteBackService` there are three messages: the "cannot submit to bank-enterprise because the subscription is already written off" error, and the two checks on the generated payment bill, one for the passive payment identifier and one for the write-off generation flag. Each wraps `ResManager.loadKDString(text, key, "tmc-cim-mservice", new Object[0])` inside `String.format`. The fourth argument is an empty array. It probably feeds a varargs parameter, so passing it explicitly does nothing the compiler would not do anyway. The real substitution of bill number and operation name happens in the outer `String.format`, and I leave that alone. I drop the trailing argument from each call. I am not folding the format arguments into `loadKDString`, because that would change how the placeholders `%1$s` and `%2$s` are filled, and this is meant to be a cleanup only.

I make the same edit in the sibling services so they all follow one convention: `RevenueRecBillWriteBackService`, `RedeemRecBillWriteBackService`, `FinancialRevenueWriteOffService` and `FinancialRedemptionWriteOffService`. Resource keys such as `Finsub2PayBillWriteBackService_0` through `_2` stay exactly as they are, because the translation tables depend on them. I still need to confirm that the three-argument `loadKDString` form exists and resolves to the same lookup. A test should trigger each exception path, including write-off status C and the missing `isFromWriteOff` flag, and assert that the message text contains the bill number and operation name exactly as before.